The pay and order-tracking code is hard to follow. `GameSdkManager.reportOrder` is called from the order-query retry path and from the web pay flow, but its name suggests sending a report rather than keeping a third-party order record. We want a name that says what it does, without changing behaviour.

In `OrderQueryCallback`, `reportOrder` gets called in two places. The first is after the order is marked `setReported("yes")`, just before `ThreeOrderStore.removeThreeOrder`. The second is on a retry, after `cishu` is incremented and `chaTime` is stamped, just before a `DelayedQueryTask` is posted for two minutes later. `WebActivity` also calls it, with a fresh order (`reported` "no", `cishu` "0", `chaTime` "0") before it opens the pay URL. In every case the method appears to record or update a pending third-party order. It does not seem to report anything to a server. Renaming it to `saveThirdPartyOrder` fits that use better than adding a wrapper, and it goes with the cleanup of the `s1`…`s5` parameter names in `GameSdkManager`.

This is a pure rename. The declaration in `GameSdkManager` and every caller have to change together, and there are probably other callers elsewhere that I still need to check. The comment above the first call site still names `reportOrder`, so it needs a look too. A test should check that each path still stores the same field values: the `reported` flag, `cishu`, and `chaTime`.